The dialog-options DAO leaks JDBC statements and result sets. In the save path and in several read paths, a PreparedStatement or ResultSet variable is reassigned inside loops. Only the last object held by each variable is released in the finally block, so every earlier one stays open until the connection goes back to the pool. Large CATs with many dialogs, profiles, tabs and options can open hundreds of cursors per call, which exhausts database cursors and ties up server resources. Every statement and result set these methods open should be closed once it is no longer needed, whether the method succeeds or fails.

Right now the save method keeps one `pstm` variable and reassigns it to many different prepared statements: update or insert of the dialog, update or insert of the profile, update or insert of each tab, the default-profile update, and the final select of the default profile id. `pstmInsertDiaOptions` and `pstmUpdateDiaOptions` are prepared again for every dialog, and `pstmcatcomp` for every new dialog. The finally block releases only whatever each variable holds at the end. The old comment there admits it: only the last statement assigned to `pstm` is released. The read methods work the same way with nested `pstm1`/`rs1`, `pstmtabs`/`rstabs` and `pstmOptions`/`rsoptions` inside the outer loops. Some methods also reuse the outer `pstm` for inner queries while its `resultSet` is still being iterated, and their finally releases `resultSet1` and only the last inner statement, the one left in `pstm`.

The cause is the same everywhere: a variable gets reassigned without closing what it held. The smallest fix that keeps each method's shape is to release the previous value just before every reassignment, using the existing `ADSConnectionPool.release` helpers. The finally block then still covers the last one. I could rewrite each query with try-with-resources, but the code is deeply nested, keys are read back across several statements, and everything runs on a shared connection. A rewrite would touch much more logic than this problem needs. The release helpers are already used in finally and are probably null-tolerant, since finally passes variables that may still be null. That needs a look, because the first release call in each loop will get nulls.

In the methods that reuse `pstm` for inner queries, closing `pstm` would be wrong. It is the statement whose `resultSet` the outer `while` is still reading. Closing it would break the iteration, or on some drivers the reassignment has already orphaned it. So those methods get their own `pstm1` for the profile and option queries. The outer `pstm` stays untouched until finally, which now releases `resultSet1` together with `pstm1`. For nested readers I release the child result set and statement at the top of each parent iteration, before preparing the next one. The outer `rs`/`pstm` of each method is not released that way.

Edge cases: in the save method, `rr` is read from the default-profile select while `pstm` is reassigned for the update inside the `if (rr.next())` branch. Releasing `pstm` there closes the statement that produced `rr`, and with it `rr`. I need to confirm nothing reads `rr` after that update. Inside that branch, `rr` is used only to read the default profile id before the update. The generated-keys result sets read in the save method are not covered by this work. They still need a look, since the generated-keys cursor from a statement closes when that statement is released, and that is fine as long as the key has already been read.

Nothing outside this file should have to change. Method signatures and return values stay the same, and the finally comment in the save path needs rewording to match the new behaviour.

A test should pin down that the statements and result sets each method opens are all closed when it returns. I would use a wrapping or mock connection that counts open and closed objects, and feed it a CAT with several dialogs, profiles per dialog, tabs per profile and options. It should also check that the read methods still return every dialog, which proves the outer result set is not closed early. And it should check that the save path still sets the default profile id when the stored value is 0.